PdfViewActivity's members injector uses a MembersInjector interface and a Provider2 type from a package whose purpose is unclear, and it does not use the standard Dagger and javax.inject types. Because of this, the injector does not fit the dependency graph the rest of the app builds. It should use the standard injection types, the same way the other activity injectors and factories are being aligned.

Right now PdfViewActivity_MembersInjector implements MembersInjector and stores its Analytics, Gson and NetworkValidator dependencies as Provider2 fields. Both types are imported from an odd package called "unnamed", and I can't tell what it is meant to be. Dagger components pass javax.inject.Provider instances to create() and expect a dagger.MembersInjector back. So this class doesn't fit with anything that calls it in the normal way. The sibling injectors for VideoViewActivity, ImageViewActivity and MainActivity, and MainViewModel_Factory, have the same problem. I'm moving all of them to the standard types together.

The fix here is to import dagger.MembersInjector and javax.inject.Provider, and to use Provider for the three fields and for the parameters of both the constructor and the static create(). I'm not adding an adapter between Provider2 and Provider. That would keep the unclear type around and only hide the mismatch. The Analytics import stays pointing where it is, because its real home still needs a look and it is outside this task. Field names and constructor order stay the same, so callers that pass three providers positionally keep working. Any remaining uses of Provider2 elsewhere in the project probably need the same change, which I should check. A compile of the injection graph is the real test: PdfViewActivity should get its analytics, gson and networkValidator fields set through create() with standard providers.